The static initializer in DateUtils fills the ULTIMO_DIA_MES table by calling new Integer("31"), new Integer("28") and so on. That boxing constructor is deprecated. It also parses a string on every call and creates a fresh object each time, which makes the table look odd and draws compiler warnings. The formatarDataMA and formatarDataMMAA helpers each store their pattern in a local variable that is used once and then thrown away. I'd like this code tidied up so it compiles cleanly and reads simply, with the stored month lengths and the formatted output staying exactly as they are today.

Right now ULTIMO_DIA_MES gets twelve entries, keyed 0 to 11, and each value comes from new Integer(String). The values are 31, 28, 31, 30, 31, 30, 31, 31, 30, 31, 30, 31, and February is deliberately 28 whatever the year. Using the deprecated constructor with string parsing gives nothing extra. Passing int literals to put lets autoboxing produce the same Integer values through Integer.valueOf, and the warning goes away. The other choice would be to write Integer.valueOf(31) explicitly. That is only noisier and does the same job, so plain literals are the better fit.

There is one edge case to think about. new Integer always returns a distinct object, and valueOf may hand back a cached instance. That only matters if some code compares these values by reference. Other code that reads ULTIMO_DIA_MES probably compares with equals or unboxes to int, but I should check for any == between Integer objects before I call this purely cosmetic. I am not touching the leap-year behaviour. The comment already notes that getUltimoDiaMesBrasil(Date) works out the real length through Calendar.

In formatarDataMA, the local formato only holds FORMATO_DATA_REF_PADRAO. In formatarDataMMAA it only holds "MM/yy". I'll pass those straight to formatarData and keep the explanatory comments, since they document the four-digit and two-digit year output. A test should pin down that each key from 0 to 11 still maps to the listed day counts, with key 1 giving 28. It should also check that formatarDataMMAA turns a date in December 2016 into "12/16", and that formatarDataMA gives the same string as formatarData called with FORMATO_DATA_REF_PADRAO.